The home dashboard's "平均库龄" (average stock age), "总毛利" (total gross profit) and "经营平均单车毛利" (average gross profit per car) cells do not reflect the actual cars. Stock age should be computed from the purchase dates of the cars currently in stock. Gross profit should be computed from cars sold within the date range chosen on the home screen, as sale price minus purchase price minus expenses. These are the numbers dealers use to judge inventory health and profitability. They must match the underlying records, and they must update when the user changes the date range.

The home screen fills its statistic cells from a data source that I still need to trace. The symptom is that stock age and gross profit are not derived from the cars themselves. My guess is that they come from a precomputed or placeholder summary rather than from the in-stock cars and their sale orders. The existing tests already look cells up by label through `cell(...)` and read `getNumber()`. They also check units: "销售台次" ends in "台". So I will keep those labels and formats and change only how the values are computed.

For stock age, I take each in-stock car's purchase date, compute its age in days relative to today, average the ages, and round. The unit is "天". In the seeded data, two cars were bought on 2024-03-01 and 2024-03-02. Their ages are `days` and `days - 1`, so the mean is `days - 0.5`, and the test expects `Math.round(days - 0.5)`. The rounding must match `Math.round` at that half boundary. For gross profit, I sum (sale price − purchase price − expenses) over sale orders that fall in the selected range. The per-car average divides that sum by the number of cars sold in the range. Both cells are formatted with `Utils.floatPrice` and given the suffix "万元". I prefer computing from the records over trusting a summary field, because the date range changes often and a stored total cannot follow it.

The test needs to cover the range flow end to end. It should check that `tvFristDay` is visible and clickable, then set both DatePickers to 2024-03-05 and confirm with the positive button. After waiting for the sections to reload, it checks that the only Honda sold that day (carID 103) gives a total equal to its `saleMoney` − 128000 − 500. The per-car average must equal the same value, since exactly one car is sold in that range. I still need to check that the range filter includes the boundary date when start and end are the same day.